When a stage asks for single play of the background music that is already running (for example "stage123" started looping), the player replaces the running piece instead of leaving it alone. The music should simply keep going, still looping, without a restart.

Today `play(String, boolean, int)` only returns early when the name has no loaded sequence. Otherwise it goes on to overwrite `nowBgmName_` and `isLoop_`, and probably restarts the sequencer from the top. So a `PLAY_SINGLE` request for the piece already playing turns a looping track into a one-shot that ends. I add a guard next to the missing-sequence check: when the option is `PLAY_SINGLE`, the name equals `nowBgmName_`, and `sequencer_` exists and `isRunning()`, return without touching any state. Narrowing the guard to that option keeps other options behaving as they do now, and checking `isRunning()` means a piece that has already stopped still starts again.

The test loads the list, starts "stage123" looping, and pulls `sequencer_` through `Game.field` to raise the tempo factor to 20 so the end comes quickly. It then calls single play for the same name, waits, and asserts the sequencer is still running.